The "refresh the UI" message code in MessageCodeConfig has a garbled, inconsistently cased name (`UpdateUImESSAGEvent`). This makes it hard to read, search for and type. Every screen that posts or listens for this refresh signal has to repeat the odd spelling. That includes the cell-phone update screen, the personal-info settings screen, the Mine fragment and its test. The constant should have a clean, conventional name. Its numeric value and the refresh behaviour after profile or phone changes must stay exactly the same.

Today MessageCodeConfig declares a public static int for the "主动刷新界面" event with the value 4, under a name whose casing is broken partway through. XJUpdateCellPhoneActivity posts an UpdateUIMessageEvent carrying this code from three onSuccess callbacks: two that show "修改成功" and one that shows "绑定成功". Each callback first stores the fresh UserDataBean in SPUtils. XJPersonInfoSettingActivity posts the same event before it finishes. XJMineFragment's onEventMessage compares event.messageCode against the constant to decide whether to refresh. Nothing is wrong at runtime. The problem is purely the name, which matters because the name is what people grep for.

I am renaming the field to UpdateUIMessageEvent, matching the event class it travels with. I am not keeping the old name as a deprecated alias. It is a plain static field, and every reference I know of changes at the same time, so an alias would only keep the bad spelling alive. The value stays 4, so the comparison in XJMineFragment behaves exactly as before. The field is a non-final static int, which means no constant inlining needs to be considered. I should still search the whole project for any remaining use of the old name, such as other subscribers or posters, because any left over would stop compiling.

Every reference must move together: the three posts in the cell-phone activity, the post in the settings activity, the check in XJMineFragment, and XJMineFragmentTest. That test posts the event and then expects the name TextView to read "小微(设备回收员)". It should keep passing unchanged apart from the rename, which confirms the renamed code still triggers the refresh.